Personalised recommendation needs a settings page where users can switch it on or off. That page should read and write the stored preference directly, and every change should still reach the ad SDK's consent. Today the preference helper is awkward to call this way, and its reference to the ad SDK initializer no longer matches that class.

Right now PersonalRecommendationUtils keeps a singleton INSTANCE and exposes isPersonalRecommendationEnabled and setPersonalRecommendationEnabled as final instance methods. The setter writes KEY_PERSONAL_RECOMMENDATION_ENABLED through PreferenceUtils and then calls AdSdkInitializer.instance.updateConsent. The new Kotlin settings activity wants to call PersonalRecommendationUtils.isPersonalRecommendationEnabled() as a plain class call. The methods hold no state, so making them static is the simplest fit.

The other option is to keep them as instance methods and have callers go through INSTANCE. That is the pattern AppContext now uses for PermissionRequester. Here it only adds noise. AdSdkInitializer probably became an object-style singleton exposing INSTANCE, the same way PermissionRequester did, so the lowercase instance reference has to become INSTANCE. I keep the INSTANCE field on this class so existing Java callers don't break. However, Kotlin callers that still write PersonalRecommendationUtils.INSTANCE.isPersonalRecommendationEnabled() will stop compiling, so I still need to search for them.

The setter keeps its order, writing the preference first and updating consent second. A test should check that the setter stores the value, that the getter returns it, and that updateConsent receives the same boolean.